The settings checkbox view keeps its extra change listeners in a raw, untyped ArrayList. Every notification then casts each entry back to OnSettingChangeListener. The compiler warns about this, and it cannot stop a wrong object from being added to the list. The collection should be typed so listener dispatch needs no casts, builds without these warnings, and behaves exactly as it does today.

Right now changeListeners is a raw ArrayList. Both places that notify listeners walk a raw Iterator and cast each next() result to OnSettingChangeListener before calling onSettingChanged(this, !checked). The single changeListener field is called first and then the list. Because the list is raw, add() accepts any object. A bad entry would only show up as a ClassCastException during dispatch, and the build reports unchecked-conversion warnings. The same cleanup is going into the other classes that hold raw lists, so this file should follow that pattern.

I'll declare the field as ArrayList<OnSettingChangeListener> and type both iterators to match, so next() returns the listener directly and the casts go away. I'm keeping the explicit Iterator loops instead of switching to for-each. That keeps the change minimal and leaves removal-while-iterating open if it's ever needed. Dispatch order, the !checked argument and the null check on changeListener all stay the same. Whatever adds to changeListeners probably already passes an OnSettingChangeListener, but I still need to check that it compiles against the typed field. A test should register two listeners, toggle the view through both dispatch paths, and check that each listener is called once, in order, with the expected boolean.